The activity that previews a single image refers to its ad and image-loading types through short, unclear names such as d_2, j, s, c_2, and through c.c.a.b builder fields. Reading or changing the native ad, interstitial or image-placeholder code is hard because nothing says which AdMob or Universal Image Loader type is involved. I want this screen to use the real library type names, consistent with the other screens and the image grid adapter. Ad loading, initialisation, video handling and placeholder images must behave exactly as they do now.

Today this activity imports c.b.b.a.a.d_2, e, p, r and s, plus c.b.b.a.a.u.c_2 and u.j. It uses them for the native ad field, the load listener, the video and native ad option builders, the AdLoader, the request builder, the video controller and the request configuration builder, while the AdListener subclass and the initialisation callback are written with full c.b.b.a.a paths. The image placeholder setup in onCreate goes through c.c.a.b.d_2.d() and a c.c.a.b.c_2.b_2 builder whose fields a, c_4 and b are assigned directly. None of these names tell a reader what they are. That is the whole problem: behaviour is fine, comprehension is not.

My plan is to replace each type reference with its library name. That means AdLoader, AdRequest.Builder, RequestConfiguration.Builder, VideoController, VideoOptions and its Builder, NativeAdOptions and its Builder, UnifiedNativeAd with OnUnifiedNativeAdLoadedListener, AdListener, OnInitializationCompleteListener and InitializationStatus. On the image side it means ImageLoader and DisplayImageOptions.Builder. For the ad code I change only the types. The member calls stay as they are: z2, m5, C6, i(), a(), b(1), the builder field a and the field e. The ad path also runs through helpers in c.b.b.a.e.a such as am2, kl2, g5 and l2, and through f.a_2, and I am not touching those here. The code does suggest a fuller rewrite onto the fluent AdLoader.Builder API. That would change how the loader is wired and would be much harder to check as behaviour-neutral, so I leave it for separate work.

The image options are the one place where I switch from raw field assignment to the named builder methods. I have to map each slot correctly. Field a held ic_empty and becomes showImageOnLoading. Field c_4 becomes showImageOnFail, and field b becomes showImageForEmptyUri, both with ic_menu_gallery. If I swap two of these, the code still compiles but the wrong placeholder appears, so this mapping needs the most care. The result of build() is still not stored in this activity, just as the result of a() was not stored before. I am not changing that, but it deserves a separate look.

There are a few smaller points. The catch blocks name their exception e, and the class e is currently imported. Dropping that import removes a confusing overlap between a type and a variable name. The anonymous listener's a(UnifiedNativeAd) and the AdListener's c(int errorCode) keep the same method names they had before. The change only works if those names really override the library types' methods, so I need to confirm they line up. Otherwise the overrides turn into unrelated methods. The same check applies to a(InitializationStatus) on the initialisation callback.

This is not local to one file. Polaitosdosib1, Polaitosdosie1 and ImageGridAdapter reference the same types and get the same renaming, and InterstitialAd is renamed where it appears. If they are left inconsistent, shared types would not line up across screens. There are probably other files with the same pattern that need the same treatment, and the build files may need a look so the real library artifacts resolve.

For testing, the first gate is that the project compiles with the new imports and the @Override annotations hold. Beyond that, I would check a few behaviours on this screen. The native ad should still load and bind into its placeholder. A load error should still leave the placeholder untouched. The video controller branch should still depend on a() returning true. loadNativeAd should still run right after initialisation starts, without waiting for the callback. For images, a test should confirm that loading, failure and empty-URI cases each show the intended drawable.